In the vehicle-adding screen, the string that serves as the multipart boundary is stored in a variable named `ts`. The name reads like a bare timestamp and hides that the same value has to reach both the entity builder and the request call. The variable should be renamed so its role is clear. Behaviour must stay exactly the same.

Right now the add-vehicle request builds a string from a run of dashes followed by System.currentTimeMillis(). It passes that string to MultipartEntityBuilder.setBoundary and also to WebServiceUtil.requestUrlMultiPart, probably so the Content-Type header can carry the same boundary. The comment above it already explains this. The name `ts` only says "timestamp", though, and anyone reading the call to requestUrlMultiPart has to look back to learn why a timestamp is being passed there. I am renaming it `boundary` at its declaration and at both uses.

This is a pure rename inside one method, so no other file is affected. The value, the builder mode, the text bodies and the request arguments all stay as they are. I am not touching the comment about Log.i and a null typeOfVehicle. Nothing new needs testing. The only point to check is that the builder and the request still get the same boundary string, and since both use the one variable they do.